The delete-confirmation dialog on the notifications screen, like the app's other confirm and error dialogs, is built on an in-house AlertDialogCompat that callers configure by writing to its public params fields. We want these dialogs to use the standard AppCompat AlertDialog builder instead. That keeps them consistent with the rest of the UI and lets the in-house dialog class be retired.

Right now DeleteClickListener builds an AlertDialogCompat.Builder. It sets title and message by writing straight into builder.params and reads string resources through builder.context. Positive and negative buttons are added with setPositiveButton and setNegativeButton. The Yes button carries an ItemClickListener for the selected ids and notification status, and No has a null listener so it just closes the dialog. It then calls create(), sets the alert icon and shows the dialog. I want the same behaviour on androidx.appcompat.app.AlertDialog. With a typed Builder, setTitle and setMessage take the place of poking at fields, and getContext() takes the place of the context field.

I'm swapping the type in place and not wrapping the old class, because every other call site (ProfileActivity, SplashActivity, StatusActivity, VerifyMobileActivity, ResendCountObserver, TwoFADialogRunnable, BasePresenterFragment) moves the same way. Once no references remain, AlertDialogCompat can probably go, though that still needs checking. The empty-selection toast and early return stay untouched. A test should check that the dialog shows the delete title and message, that Yes calls ItemClickListener with the selected ids, and that No only dismisses.